The delete handler in MyCollectionActivity is hard to read. It builds a comma-separated list of the selected collected products or shops, then stores it in a local variable named after the operation that produced it, substring. It passes that value to helpers whose parameter is called id, as if only one identifier were sent. Anyone reading the code may think a single item is deleted per request. Names should say that a joined list of several identifiers flows from the click handler to the API calls. Behaviour must stay exactly the same.

In the click handler, both branches do the same thing for the selected items. The product branch walks the list and appends each collectionGoodsBean.getRnsid() plus a comma to a StringBuffer. The shop branch does the same with shop.getRnpid(). Each branch then drops the trailing comma with substring inside a try/catch and hands the result to getDelCollectionProductData or getDelCollectionStoreData. Those helpers take a String named id and forward it to getDelShouCangProduct or getDelShouCangStore on the user-info API. The value is really a list of several identifiers. Calling it substring describes how it was built, and calling it id hides that many rows can go in one request.

I'm renaming the local in both branches to ids, and the parameter in both helpers to ids. I'm not restructuring the code, for example by pulling out a shared join helper or replacing the try/catch with a length check. That would change control flow, and the goal here is clarity with the same behaviour. The odd case stays as it is: with nothing selected, the substring call on an empty buffer throws. The exception is printed, the variable stays null, and null is still passed on. Fixing that belongs in a separate change. The Chinese comments on the substring line stay as they are.

Nothing outside the file depends on local or parameter names, so there are no other call sites to update. A test should confirm the behaviour is unchanged. Selecting several products or shops should still send one comma-joined string with no trailing comma to the matching API method. Selecting a single item should send just that identifier.